The dialogs in the core presentation module each extend one of several dialog base classes: GenericDialog, BindingDialog or BindingBottomSheetDialog. This duplicates behaviour and makes them inconsistent to maintain. CloseSessionDialog and the other dialogs should all rest on the single shared base dialog in the common module, and should keep their current look and behaviour.

CloseSessionDialog currently extends GenericDialog<DialogCloseSessionBinding>. It overrides inflateView to build its binding with DialogCloseSessionBinding.inflate. Sibling dialogs use BindingDialog or BindingBottomSheetDialog instead and position themselves through extension calls such as dialog.centerCustomDialog(). Having several parallel bases means layout helpers and lifecycle handling can drift apart. So I'm moving everything onto es.lorlavan.common.base.BaseDialog, and for this file that is only a new import and a new superclass. The inflateView override stays. BaseDialog probably exposes the positioning helpers as member functions taking the dialog, so the other dialogs switch from dialog.centerCustomDialog() to centerCustomDialog(dialog). I still need to check whether this dialog overrides setCustomViewDialog or any other GenericDialog hook, and if so whether BaseDialog has matching signatures.

MultipleContactListDialog used to be a bottom sheet. I should confirm that BaseDialog plus bottomWrapCustomDialog still gives the bottom placement. The constructor parameter closeSession remains a lambda. Whatever rebuilds the dialog after a configuration change still needs a look, as it did before. Once no dialog references the old bases, they can probably be deleted. A test should show the close-session dialog, check that the binding inflates, and check that confirming calls closeSession.